The protected method in ExoPlayerActivity that sets up and starts video playback is named notifyContactsChanged. The name has nothing to do with what it does, so the method is misleading in the base class and in every subclass that calls it. It needs a name that describes player setup.

Today notifyContactsChanged configures playerView. It picks RESIZE_MODE_ZOOM when playMode is 1 and RESIZE_MODE_FIXED_WIDTH otherwise, then builds a DefaultTrackSelector and goes on to create the player. The onDestroy doc comment refers to it by the same name when it explains why player can be null. The name is unclear and has no connection to contacts, so I'm renaming the method to initializePlayer. That matches what it does and also reads well as the thing whose absence leaves player null. I'm keeping it protected and its body unchanged, so this is a pure rename.

The callers I know of need updating. PlayerActivity calls it only when videoUrl is not empty, and WelcomeActivity calls it after setting playMode to 1 and the asset welcome.mp4 URL. The onDestroy comment also needs the new name. Any other subclass or reflective reference still needs a search. A test only has to check that both activities still compile and start playback as they do now.